Robolectric tests built on the shared app test base fail when the app starts a service with an implicit intent, meaning by action only. On a real device this works because the app targets an SDK below 21, but Robolectric rejects every implicit service intent. The tests should behave like the device: allow implicit service starts for apps targeting below 21, and keep rejecting them otherwise.

The abstract test base runs every subclass under RobolectricTestRunner with a stub server and a real Application. When app code calls startService or bindService with an action-only intent, Robolectric's ContextImpl validation throws, even though Android only enforces explicit service intents for targetSdkVersion 21 and up. The app code is probably fine as it is. The mismatch is in the test environment, so I want to fix it there rather than rewrite app code to pass explicit component names just to satisfy the tests.

The cleanest hook is a custom shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides validateServiceIntent. It skips the check when the application's targetSdkVersion is below 21 and otherwise delegates to super, so apps targeting 21 or higher still get the strict behaviour. The class is hidden, so the annotation needs className plus isInAndroidSdk = false. I register it with a class-level @Config on the base class, so every subclass inherits it with no per-test setup. I still need to check that the method name and signature match the Robolectric version in use. A test should start a service by action and confirm that it no longer throws.